In the "my collection" screen, paging is broken. Pulling up to load more on the favourite goods tab does not fetch further pages: it either reloads page one or runs the stories logic. The stories tab likewise always gets page one, so scrolling never shows older items. Pulling up should append the next page of favourite goods below the ones already shown, and fetch further story pages on the stories tab. A plain refresh should still start from the first page.

Right now getColletGift and getColletStory both hard-code page_no to 1, so whatever the caller does, the server returns the first page. When the gift response arrives, the handler builds a fresh ArrayList from the returned array, assigns it to this.gifts, and puts a new ShopMallAdapter over it. Earlier pages are thrown away. On top of that, onPullLoamore and onPullUpToRefresh both test position == 0 to choose stories. Since getData says goods are the default list, position 0 is probably the goods tab, so that test is reversed and the story branch, including its curStory > allStory check, runs on the wrong tab.

The fix is to send curGift and curStory as page_no, and to flip both checks to position != 0 so the story path runs on the stories tab. getData resets curGift to 1 so a normal load or refresh starts fresh. In the gift response, when curGift is above 1, I put the existing this.gifts in front of the new items before swapping the list. That keeps the current pattern of replacing the list and the adapter instead of moving to notifyDataSetChanged on one shared list. It is a bit wasteful, but it leaves the adapter setup as it is.

Some things still need a look. Where curGift and curStory are incremented after a successful response, and whether curStory gets reset on refresh. The gift page size stays 10 while stories use Config.pageSize. A test should check that the second pull-up on goods sends page_no 2 and ends with page-one items followed by page-two items. A refresh should send page_no 1 and replace the list, and pull-up on the stories tab should call the story request and stop with the no-more-data toast once curStory goes past allStory.